The invoke method of AdviseSearchInArbItem takes parameters named p1, p2 and p3. The names say nothing about what they hold, so the skip check, tracing call and composable call are hard to read and review. Give the parameters names that describe their roles while keeping behaviour exactly the same.

Today invoke receives a LazyItemScope, a Composer and an Int change mask as p1, p2 and p3. The body checks whether p3 masked with 81 equals 16 while p2 is skipping, and in that case skips to the group end. Otherwise it wraps a call to showAdviseSearchInArb in traceEventStart/traceEventEnd, passing p2 and a zero mask. I am renaming them to itemScope, composer and changed, which match their types and how Compose uses them. I keep the generic Lambda/Function3 shape and the literal constants as they are, since the goal is readability and not restructuring. Pulling out named constants or helpers would go further than this calls for and could blur the one-to-one match with the Compose calling convention.

This is a pure rename. Every use of p2 and p3 has to switch over, including the changed argument to traceEventStart and the composer passed to showAdviseSearchInArb. itemScope stays unused, as p1 was. Callers probably invoke this positionally through Function3, so the names should not affect them, though any named-argument call sites still need a check. Existing tests should pass unchanged. Any test should confirm that the skip path and the trace key are unaffected.